The binding classes still reference SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh library, where the class lives in com.scwang.smart.refresh.layout. Until these bindings follow, they will not compile against the new dependency, and their field types will not match the layouts.

SettingsFormBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also declares its refreshLayout field with the fully qualified old name, so changing the import alone would leave that field on the old type. The same old import shows up across many bindings: ProfileHeaderBinding2, ListBaseBinding, the RefreshListBinding variants, TitleRefreshBinding and others. The library's new artifact moves the class to com.scwang.smart.refresh.layout, so every one of these has to switch together, or the build fails on a missing class.

For this file I update both the import and the qualified field declaration. Keeping the qualified form would work, but it is redundant. I leave it as is to keep the change small. UserRefreshBinding also drops its support.databinding references in favour of androidx.databinding.DataBindingComponent and R.id.dataBinding. Other remaining uses of old packages, including the layout XML tags, probably need a look. The check is a clean compile with only the new library on the classpath, with the refreshLayout field assignable from the inflated view.